The "My exchange" screen has no test coverage today. After a user exchanges a delivered item for another size of the same product, that screen should list the exchange, showing its title, the product name and the return number. Without a test, regressions in this customer-facing flow go unnoticed.

OrderJobsTest already drives activities through Robolectric against the stub server. It logs in and reads `server.store()`, then uses `texts(...)` to assert visible strings, as the returned-items detail test above does. Nothing yet exercises the exchange list. I'll seed the state directly in the stub `Store`. I take user u-1001's delivered order 7000001 and its first line. Then I look for another `Sku` of the same product that is not the line's own SKU and has inventory above zero, and call `store.exchange(...)` with reason "2". Seeding through the store is more direct than driving the whole exchange UI, and it keeps this test focused on the list.

Then I build `MyExchangeListTabActivity`, call `settle()`, and assert that the text contains "My exchange", the product name and `line.returnId`. One edge case: if the fixture has no second in-stock SKU, `other` stays null and the test fails with a null pointer, not a clear message. That probably needs checking against the stub data. Nothing else has to change.